The coupon detail list's adapter builds its rows through a helper class with an unclear, opaque name, and each coupon group's goods image entries are built with a null string field and the wrong flag value. These should be readable, constructed with explicit values, and display correctly.

Today `CouponDetailAdapter` hands its base class `CouponDetailAdapter$a.INSTANCE`, a function reference to `AdapterCouponDetailBinding.inflate`. The name says nothing about its job. I am renaming that class to something descriptive and updating the constructor that uses it. `DeliverGoodsListAdapter` has the same pattern, so I am renaming its helper the same way to keep the two consistent. Any other reference to the old names still needs a look.

Inside the adapter, each `OrderItemDtoListBean` goes into the `OrderImageAdapter` list. The call currently passes null for the second argument and false for the boolean. It then ends with `2130001663, 251, null`, probably a defaults mask and a marker. I want the plain constructor with every value explicit instead. The second argument becomes "" rather than null, so later string use does not hit null. The boolean becomes true, and I still need to check which field `OrderImageAdapter` reads it as. A test should check that each built entry has an empty, non-null string and the flag set to true, and that rows still inflate.